When editing a distributor's location, a city typed into the city field instead of picked from the dropdown is not what gets saved. The location keeps its old city even though the typed name matches a known city. Whatever city the user types, if it matches, should be the one stored on the server.

In the location edit fragment, cityId is set only in the dropdown's item-click listener. The add button's loop over cities compares each city_name to cityName exactly and sets cityValid to "1" on a match, but it never touches cityId. So saveLocation sends whatever cityId was already there as loc_city, which is the old city. The loop also never resets cityValid, so an earlier match can carry over. It calls cities.size() without a null check, which presumably breaks if the "100" reply has not filled the list yet.

My fix is to set cityId inside that same matching loop, reset cityValid to "0" before the loop, and treat a null cities list as empty. I would rather not make typed text fire the dropdown listener. Matching in the click handler covers both paths. Separately, the geocode path reads addresses.get(0) without checking the list, so I will guard for null or empty results. I will also move the lat, lng and locationText assignments out of the try so they are recorded even when the geocode throws. The test opens the first distributor's edit screen, waits for the location step and the city adapter, types "Lahore", taps add, and checks that the saved second location's loc_city_name is "Lahore".